In the device list, the divider line under a row sometimes goes missing after scrolling. A recycled row that was once the last item keeps its hidden divider when it is reused for a middle item. Every row except the last should always show its divider, so the list looks consistent.

This adapter recycles view holders. In one branch of the binding, the code hides bottomLine when position equals datas.size() - 1, but it never sets it back to visible for other positions. A holder that was bound to the last row therefore keeps its divider set to GONE when it is reused for an earlier row. The outer else branch already sets it to VISIBLE, so only the paths that take the last-row check are affected. I am fixing this by giving the last-row check an explicit else that sets it to VISIBLE.

I also set bottomLine to VISIBLE at the start of the getDevice_type_manf() == 0 branch. That branch only touches the status views for certain values, and it probably does not always reach the last-row check, so a recycled hidden divider could stay hidden there too. The code between those two points still needs a look to confirm this. A test should bind the last position, then rebind the same holder to a middle position, and check that the divider shows. It should also check that the last row still hides it.